IndexDetailActivity keeps the job request id, taken from the "id" intent extra, in a field named id_2. That name is unclear and no longer matches the extra key or the "id" key sent with the request. The field should be called id so the activity reads plainly.

Right now initBar calls ARouter.getInstance().inject(this). The generated IndexDetailActivity$$ARouter$$Autowired.inject copies getIntent().getStringExtra("id") into id_2. getJobData then clears the shared map, writes id_2.toString() under "id", and calls mViewModel.jobBean. The only problem is the name: the extra, the request key and the meaning are all "id", and the field alone says id_2.

I'm renaming the @Autowired field to id. I'm not setting an explicit name on @Autowired and leaving the field alone, because the extra key matches the new field name, so the plain name removes the mismatch. The generated injector assigns the field by name, so it has to write substitute.id, and the comments in both files need updating too. Behaviour must stay the same. A missing or non-String extra still leaves id null, and toString() still sends the literal "null". I'm not fixing that here. A test should confirm that an "id" extra reaches the "id" map entry passed to jobBean. Any other code that still references id_2 needs a check.